When someone starts a new turn while the glasses are still reading the previous assistant reply aloud, the old reply keeps playing over the new exchange. Speech on the glasses should stop as soon as the conversation moves into a thinking state.

Today `replyJob` launches a coroutine that fetches `BrainConversationService` and collects `brain.events` into `onConversationEvent`. That path only starts reading replies. Nothing in the service watches the conversation's UI state, so `tts` never learns that a new turn has begun. I plan to add `onUiState(state: ConversationState)`, which calls `tts.stopSpeaking()` when `state.status` is `ReplyStatus.THINKING` and ignores every other status.

I will hand the collection to `StartupWarmup` with kind 1, launched on `replyJob`. Kind 0 of `StartupWarmup` collects `uiState` and forwards it to `onUiState`, but it currently pulls the adapter from a `ViewModelFactory`. It has to pull it from `BrainConversationService` instead, since that is the conversation's source. I still need to confirm what kind 1 does. In particular, new replies must still reach `onConversationEvent`, or the glasses go silent entirely.

There are a few edge cases. Repeated THINKING emissions call `stopSpeaking` more than once, and THINKING can arrive while nothing is playing, so I need to check that `stopSpeaking` handles both without harm. `AssistantViewModel` also has to change. Its send gate for conversations without an id currently compares against `ReplyStatus.IDLE_STATUS`, and it should compare against a THINKING-valued constant, `EmptyInputMode`. That way a send is refused only while a reply is pending.

A test should check three things. First, a THINKING state stops playback that is in progress. Second, other statuses leave it running. Third, a later reply is still spoken.